The Feedback entry on the settings screen still builds its dialog from an older set of dialog and listener classes, while the rest of the app's click handling now uses a shared holder and listener set. The settings screen has to move to the shared set so the older classes can go away. After the move, tapping Feedback must behave exactly as it does now: a signed-in user gets the transparent, animated dialog with working cancel, close and submit, and a signed-out user sees nothing.

Index 19 of SettingItemRunnable builds the feedback dialog by hand. It creates a FeedbackDialog(0) and fills in the activity, a MainHelper, a SessionPrefs(activity, 2) and a ProgressDialog. It reads the feedback title string and does nothing more unless the prefs report isLoggedIn(). When the user is signed in, it creates a Dialog and keeps it in the holder. It wires tv_cancel and iv_close to callbacks.ActionClickListener with kinds 0 and 1, and tv_submit to a SubmitClickListener carrying the message text, the title and 1. It then sets a transparent background through AppUtils.setBackground, sets the dialogAnimation style before show(), shows the dialog, and lays it out at -1 by -2.

The holder and listeners come from packages that are being retired: dialogs.FeedbackDialog, listeners.SubmitClickListener and callbacks.ActionClickListener. I switch the holder to app.compat.ClickTarget. Its fields are named mainHelper and sessionPrefs, not helper and prefs, so every assignment and the isLoggedIn cast change with it. I could keep FeedbackDialog and adapt it, but that would leave two parallel holder types and two listener families to maintain. The shared listeners probably expect ClickTarget directly, so using it is the simpler route.

There is a naming clash. The cancel and close listener is now app.callbacks.ActionClickListener, which I import. The submit listener is also called ActionClickListener, but lives in app.adapter, so I write that one fully qualified and keep the same arguments (messageText, title, 1). The transparent background goes through pe.l0_2.k with the same colour. The name is unclear, so I still need to confirm it does what AppUtils.setBackground did. The AppUtils import stays in place, probably because other cases still use it, and I should check that before assuming it is unused. The session gate, the animation-before-show order and the final layout stay as they are.

A test should check both paths. When signed in, the dialog appears with the transparent background and the animation. Cancel and close dismiss it, and submit receives the typed message and the feedback title. When signed out, tapping Feedback shows no dialog and makes no other visible change.